Every caller that reaches the alert manager's panels, such as ContactView, AlertEditor, AlertPushHandler and AlertManagerActivity itself, must cast what it gets back to AlertListView, and items from the primary alert list must be cast to UserAlert. These casts are noisy and repeated, and a wrong cast would only fail at runtime. The panels and alert lists should come back already typed, so callers need no casts.

Today getPanels().get(Alert.AlertType.ACTIVE) evidently returns a general type. ContactView therefore wraps the lookup in an AlertListView cast before it reads adapter.childHolders. It does this in two places: when a contact picker is shown, and when a contact is removed and colours are refreshed. AlertEditor, AlertPushHandler and AlertManagerActivity do the same. getPrimaryAlerts().get(i) is cast to UserAlert in the same way. The cause is probably that the panels map and the alert lists are declared with raw or wider generic types. The fix belongs at the declarations, so that getPanels() yields AlertListView values and getPrimaryAlerts() holds UserAlert. Adding a typed helper next to the casts would leave the loose type in place.

Once the types are narrowed, ContactView just drops the casts, and so does every other caller. I still need to check that nothing puts a non-AlertListView into the panels map, or a non-UserAlert into the primary list. Otherwise the narrowed declaration won't compile there, and that is the point. Behaviour should not change. A compile across all callers, plus the existing contact-removal and picker paths on the alert manager screen, should confirm it.